In the poetry list, tapping a row or its delete button sometimes acts on the wrong poem after items have moved or been removed, because the position reported is the one from when the row was last bound. Taps should always act on the item currently shown there.

Right now the row's click listener and the delete button's listener both pass a `position` value captured at bind time to `listener.click` and `listener.del`. The existing comment admits this goes stale after moves until rows are rebound. The same applies after deletions. If the list shifts without a full rebind, a tap can open or delete a neighbouring poem. That is especially bad for delete.

I'll read `getAdapterPosition()` inside each `onClick` so the position reflects the adapter's current state. I prefer this to forcing a rebind with `notifyDataSetChanged` after every change, which is heavier and loses animations. While an update is pending the position can be `RecyclerView.NO_POSITION`, so I skip the callback in that case rather than pass -1 on. The stale comment goes away with the fix. A test should delete or move an item without rebinding, then tap a later row and check that the right index reaches both `click` and `del`.